Registering a callback with CallbackRegistry keeps its owner in memory forever when the callback refers back to the owner, for example an inner class or a lambda that captures it. Owners and their callbacks should be released once nothing else uses them. Registering the same callback twice should still have no effect.

CALLBACKS is a WeakHashMap keyed by owner, but each value is a strong List of Callback. WeakHashMap only holds its keys weakly. So when a callback captures its owner, which anonymous or inner classes and lambdas often do, the strong value reaches back to the key, and the entry is never cleared. I could make callers avoid capturing the owner, but that is fragile and easy to get wrong. Holding each callback through a WeakReference breaks the chain without changing the register signature.

The catch is that a callback reachable only from the registry can now be collected early. Callers probably need to keep their own reference, and I should check the call sites. The duplicate check now compares callback.equals against each held.get(). Cleared references return null, so they never match. They do stay in the list, though, and nothing prunes them in register. Any code in this class that reads CALLBACKS must be updated to the new element type and must skip cleared entries.

A test should register an owner with a callback that captures it, drop all outside references, and force GC. The owner's entry should then leave the map. A second test should check that registering the same callback twice keeps only one entry.